ReminderEngine builds its location status text and today's hint by comparing LocationTracker.status against bare string literals such as "locating", "denied" and "error". Intent extra keys elsewhere in the app are also repeated as raw strings. A typo or a renamed value would silently fall through to the wrong message. The wanted outcome is that these comparisons and keys share one definition with their owner, while the user-visible text stays the same.

Right now ReminderEngine decides the location status line with a `when` that checks `LocationTracker.status` against the literals "locating", "denied" and "error". It shows "正在定位…", "未授权位置权限", or the error message, falling back to "定位失败". A second `when` for today's hint repeats "denied" and "error". If LocationTracker ever writes a slightly different string, none of these branches match. The code then falls through to "等待定位" or a later branch with no compile error. So I want each status value defined once, as named constants on LocationTracker, with ReminderEngine comparing against those. I'm keeping plain strings rather than turning status into an enum, because that would touch every reader and writer of the field. Constants keep the same runtime values, so the branch order and the Chinese messages don't change.

The same problem exists with intent extras. I'll have Notifier, ReminderActivity and SettingsActivity use constants owned by MainActivity, ReminderActivity and PickLocationActivity for "extra_action", "kind", "lat", "lng" and "name". The senders and receivers of each key probably need checking so both sides use the same constant. A test should check that each status constant still produces its existing message.